The generated binding classes name their "refresh everything" method markDirty, not the conventional invalidateAll, which other code probably expects to call. Two bindings also reach view-model data the wrong way. Bindings should expose the standard name and read LiveData through the view model's real getters.

Today every binding, including MissionCompleteBindingImpl, defines markDirty and calls it from its constructor. In this class it replaces any pending flags with the 0x10 "all" bit. Both update groups, the missionDetail mask 0x15 and the missionList mask 0x16, include that bit, so the first pass computes every visibility. The name is the problem. Anything that calls invalidateAll on a binding, probably the base binding type or outside callers, does not reach this code. I will rename the method in every binding and keep each constructor call. The body stays a plain assignment, so one bit still means "refresh everything". Adding invalidateAll as a wrapper around markDirty would leave two names for one job, so I will not do that.

Alongside the rename, the missionList read should go through viewModel.getNodesLiveData(), and the calendar binding should use getMonthTitle() instead of the field. Those getters still need a check against the view models. The slot 1 registration must still run when the view model is null, so that a replaced view model's LiveData stops being observed. A test should pin down two things. After construction, hasPendingBindings is true. The first executeBindings sets the missionList-dependent views from the node LiveData.